The foreign-content (SVG/MathML) insertion mode is still written against the old parser token and tree-builder API, while the other insertion modes are moving to the new HTML tree builder and its token types. Until it moves too, this mode cannot take part in the new parser. It should behave as before under the new API: the same parse-error reporting, the same breakout rules for HTML tags inside foreign content, and the same self-closing handling. End tags that reach an HTML-namespace element should go to whatever insertion mode is current, not always to in-body. Each foreign start tag should produce exactly one element.

Today ForeignContentInsertionMode extends the old InsertionMode and works on parser.Token and TreeBuilder. It overrides anyOtherEndTag, anyOtherStartTag and process, and it relies on builder calls such as currentElement, openElements().previous, popUntil, parseError, acknowledgeSelfClosing, popForeignElement and reprocess. Tag names come straight off the token as an HtmlTag through getName. The sibling modes (InTable, InColumnGroup, AfterBody) are being moved to html.parser.tree.Token, HtmlTreeBuilder and the InsertionMode base in the treebuilder package. This class has to follow, or it no longer compiles against the shared base.

Most of the work is mechanical. The overrides become the base class's new hooks: the end-tag fallback becomes processAnyOther, the start-tag path becomes processInBody, and the dispatcher becomes processToken. processInBody is an odd name for foreign start tags, but it is probably the base's abstract slot, so I keep it rather than adding a parallel method. The builder calls map one to one. parseError becomes reportUnexpectedState. insertCharacter becomes insertCharacters, and Token.character becomes Token.ofChar. acknowledgeSelfClosing becomes flushPending, and popCurrent becomes popOpenElement. popForeignElement becomes popUntilHtmlElement, and reprocess becomes builder.processToken. The accessors pick up get prefixes. The new tokens return string names, and NamedToken becomes TagToken. Every comparison against a token's tag name therefore has to go through HtmlTag.fromName, including the font check with color, face or size and the SVG script end-tag check.

Two spots are more than renames. First, the end-tag walk used to hand the token to inBodyMode() on reaching an HTML-namespace element. The new builder exposes the current state, so I dispatch through getState().processToken. That matches "process according to the current insertion mode" and avoids hard-wiring in-body. Second, the old start-tag path called insertElement and then insertForeignElement on the result. That probably inserted two nodes per token. The step before insertForeignElement should only adjust foreign attributes and return the adjusted token, so I use adjustForeignAttributes there. The returned token, not the original, is still the one used afterward.

I keep the ordering and the edge cases where they are. MathML attribute adjustment happens only for the MathML namespace. For SVG the tag name is adjusted before the attributes, through adjustTagName and adjustAttributeNames. A self-closing script acknowledges the flag and then goes to endTagScript. Other self-closing tags pop first and then acknowledge. In fragment parsing, breakout tags stay in foreign content. Otherwise the foreign element is popped and the token is reprocessed. Every end tag is still reported before dispatch. A NUL character still becomes U+FFFD after an error. The end-tag walk still lowercases the node's tag name before comparing. One thing I need to check is that HtmlTag.fromName handles unknown or mixed-case foreign names sensibly, since the equality checks now depend on it.

The other parts have to move in step. The base InsertionMode needs the processToken, processAnyOther and processInBody hooks. HtmlTreeBuilder has to provide every method this mode calls, including getState, popThroughElement, getAdjustedCurrentElement and isFragmentParsing. The remaining modes get the same treatment in parallel.

Tests should cover these cases:
- A mismatched end tag inside svg under an HTML element ends up handled by the current mode. An in-table or in-select context shows the difference from a fixed in-body fallback.
- A foreign start tag adds exactly one element, with the right namespace and adjusted SVG name casing, such as foreignObject.
- A self-closing svg script and a self-closing circle both leave the stack balanced.
- A b tag, or a font tag with color, breaks out of svg, except during fragment parsing.
- NUL inside math text becomes U+FFFD and is reported as an error.